On the InitiatePlay screen, the "get ready" animation keeps running after the screen is destroyed, and also after the delayed step that hands off to the onboarding fragment. Stop it in both cases, so nothing animates on a screen that is gone or being replaced.

animateGetReady builds an ObjectAnimator from a PropertyValuesHolder and starts it, but keeps no reference to it. onDestroy cancels countDown and clears the handler queue, so no posted steps run later. The animator is outside both of those, so it keeps running against views of a destroyed screen. It also keeps running when the delayed block swaps in OnboardingPlayAnytime. The animator may repeat, which I'd still need to confirm, and if so it never ends by itself.

I'll keep the animator in a nullable field, getReadyAnim, assigned after start, and cancel it in onDestroy next to countDown. I'll also cancel it at the top of the postDelayed block, before the fragment transaction. Using the safe-call operator covers the case where animateGetReady never ran. Cancelling twice is harmless. A test should check that after destroy, or after the delayed transition, the animator is no longer running.